On this page, a nested custom tag whose body is skipped never has its doEndTag called. That goes against the normal tag life cycle. A tag that returns SKIP_BODY from its start still expects its end handler to run. Today that end handler is silently dropped, so any output, cleanup or SKIP_PAGE decision it makes is lost. Every nested tag in this chain should have its end handler called exactly once, whether or not its body was evaluated. The page text should come out in the same order as now.

In the nested chain of tags tag__o_12, tag__o_13, tag__o_14, tag__o_20 and tag__o_21, each doEndTag call sits inside that tag's own body block. The opening of each block is not in the lines I'm working on, but it is probably guarded by the doStartTag result. If so, a tag that skips its body never reaches its doEndTag check. Its SKIP_PAGE result is then never looked at. The template writes textBytes[52] through [55] sit just after the inner tag's block and before the outer tag's doEndTag, all inside the outer block.

The fix is to move each doEndTag check one brace outward, so it runs right after that tag's block closes. I keep each textBytes write where it is in the nesting. For example, textBytes[52] still follows tag__o_21's block inside tag__o_20's block, but now comes after tag__o_21's end check. So when every body runs, the output order stays the same. I won't change the start-tag logic or add flags. Only the placement of the end call is wrong. The pages beside this one (_sharedLibs, _cfPool, _raEditObj, _routingIDConfig and others) have the same misplaced pattern and need the same reordering. Each one's own nesting depth needs checking, not copying from here.

The edge cases are a tag that skips its body, which must still get doEndTag, and an end tag that returns SKIP_PAGE, which must still return before any later write. A test should pin down three things. A custom tag returning SKIP_BODY receives doEndTag exactly once. A SKIP_PAGE from an inner end tag stops the page before the following text. The rendered output is unchanged when every body is evaluated.